The date pickers in the anchor center, the anchor ID-card birthday field, the edit-profile birthday field and the sign-up profile screen are all built on a picker.builder.DatePickerBuilder. These screens should instead use the shared Android-PickerView library's builder, so that every date selection goes through one maintained picker.

In AnchorCenterActivity the date picker is built with DatePickerBuilder from picker.builder. It takes a callback that forwards date and view to onDateSelected. The comment says the range runs from five months ago (startDate moved back 5 months) to today, and only the year, month and day columns are shown. The other screens build their pickers the same way. The project probably depends on com.bigkoo.pickerview already, or will soon. Its TimePickerBuilder takes the same context-plus-(Date, View) lambda and the same fluent setters such as setTitleText. So I am swapping the import and the constructor name rather than writing a wrapper.

Because the label changes, labelled returns inside the lambda change too. In EditUserInfoActivity, return@DatePickerBuilder becomes return@TimePickerBuilder. I still need to confirm that each chained setter used here also exists on TimePickerBuilder, for example the range and the column-visibility setters. A test should confirm that the picker opens on today, does not allow dates outside the five-month window, and passes the picked date to onDateSelected unchanged.